The error-response serializer and its relatives are typed against a local interface called Result. That name means Kotlin's result type, not a serializer, and it does not match the kotlinx.serialization KSerializer contract these classes really fulfil. They should be typed as KSerializer so the code reads correctly and works with library APIs directly.

Right now ErrorResponseSerializer implements Result, and its serializer() method returns Result. Its bodies already act as a kotlinx.serialization serializer. deserialize casts the Decoder to JsonDecoder and reads the raw JsonElement. serialize always throws UnsupportedOperationException. The name Result is misleading next to Outcome and the new ResultFailure, which model Kotlin's real Result. It also forces casts elsewhere, for example PluginDescriptor casting a Result[] to KSerializer[]. The fix is to have the class implement kotlinx.serialization.KSerializer itself, import it, and change serializer()'s return type to match. I am not adding another adapter layer on top.

The same swap has to happen wherever Result is used as a serializer type. That includes ErrorResponse.Companion, SerializerAdapter, LongArrayDescriptor, the three config factories, PrimitiveArraySerializer and LongArraySerializer constructors, and the plugin loader array in DefaultValueProvider. Once nothing refers to Result, it probably can go, but I still need to check for remaining users. A test should decode a JSON error body through ErrorResponse.Companion and confirm that encoding still throws.